The photos screen can crash in two ways. Opening a photo in an external viewer takes the whole app down when the device has no app that can view images. The user should get a short message saying no photo viewer is installed, and the app should keep running. Tapping a photo to open the built-in gallery can also crash. This happens when the user leaves the screen while the "Opening..." dialog is still showing. Leaving the screen mid-load should quietly abandon the gallery launch. It should still dismiss the progress dialog and not throw.

In the context-menu handler, the case that opens the selected photo in another app builds an intent, adds FLAG_GRANT_READ_URI_PERMISSION, and calls startActivityForResult with request code 200. If no activity resolves, Android throws ActivityNotFoundException, and nothing catches it, so the app dies. I want to wrap that one call, catch ActivityNotFoundException, and show a long Toast saying no photo viewer is installed. I am not adding a resolveActivity check beforehand, because the catch covers the same case with less code. The videos fragment gets the same treatment for its player launch, so the two screens behave alike.

The gallery launch is the subtler case. The click handler shows a cancelable ProgressDialog and then starts a background thread. That thread clears GalleryItemStore, builds an Intent with getActivity(), refills the store, calls startActivityForResult, and finally calls getActivity().runOnUiThread to dismiss the dialog. If the fragment detaches while the thread runs, getActivity() returns null. That can happen through back navigation or a configuration change. The null then breaks both the intent construction and the runOnUiThread call. To fix it, I capture the Activity on the main thread before starting the worker and use that reference inside the worker. I also guard startActivityForResult with isAdded(), because a detached fragment cannot start anything. The dismissal still runs through the captured activity, so the dialog is never left hanging.

A test should pin down two things. With no image viewer resolvable, choosing the open-with action should raise the Toast and not crash. Detaching the fragment before the worker reaches the launch should start no activity and should still dismiss the progress dialog. GalleryActivity's own onDestroy clears the store only when finishing, so a rotation keeps the pages.